The small-video card presenter no longer builds. The card's layout and its generated binding were reworked together with the wider move to androidx and data binding, and the card player's method names changed too. The presenter still refers to the old view ids and old player calls. The wanted outcome is a presenter that compiles against the current layout and player and keeps its behaviour: edge shaders, card expand and shrink sizing, pause overlay, top and bottom bar fading, and the title with its inline ad badge. This card is part of the main video list, so a broken build blocks everything.

Right now the presenter reaches into its binding through the old field names: cardLeftShader and cardRightShader for the edge shaders, cardContainer for the sizing calls on SmallVideoItemView, cardPause for the pause overlay, cardTop.root and cardBottom.smallvideoItemBottom for the two bars, cardBottom.cardTitle for the title and adView for the ad badge. It also calls cardPlayer.release() and cardPlayer.stop2(). None of these match the regenerated binding or the current player, so each one is a compile error. The neighbouring code has the same problem, such as the follow fragment and the login card, which now uses FollowCardBaseBinding and binding.cardContainer.

The cause is the layout rework, not a logic bug. The fix is to point every access at the view that now plays that role. The shaders become leftShader and rightShader. The sizing container becomes cardContainerView for resetChildView, calWidthExpand and calWidthShrink. The pause overlay becomes pauseView in stop, pause, play and togglePlayPause. The title becomes cardTop.nameView, and the ad badge becomes the binding's top-level container. In the reworked layout the bar that fades out slowly is cardBottom.root, and the info bar that setBottomVisible animates is cardTop.container. So the top and bottom include names are crossed relative to the method names. I'll keep the method names and only move the references, because the callers think in terms of "top hidden" and "bottom visible", not in terms of include ids.

I could add compatibility accessors or rename ids in the XML back to the old names, and the layout is right there to edit. But the rest of the migration clearly adopts the new ids, and the other files are being moved to them. A local alias layer would only hide the mismatch. Direct renames keep the presenter readable against the layout.

For the player, stop() now maps to stop(). In release(), the call goes to cardPlayer.start(). That doesn't read like a release at all, and I need to check what the player's teardown entry point is now before relying on it. What release should guarantee is that playback stops and resources are freed. A test should pin that down, so the mapping isn't taken on trust.

The edge cases stay as they are. shaderTask still bails out when the binding is gone, and it still zeroes both shaders for any side other than 1 or 2. resetShaders still clears both alphas before it removes the pending callback. setBottomVisible still cancels hideBottomTask first and skips the animation when the alpha already matches. updateTitle still captures the badge view as a bitmap, bounds it from 10 sp on the left to its width plus 10 sp, sets the ImageSpan over the last character and then hides the real view. The only difference is that the badge view is now container. Because that name is generic, I'll check that it really wraps only the ad badge. Otherwise the captured bitmap and its width would be wrong.

Tests should cover the following. togglePlayPause switches based on the visibility of pauseView. stop hides pauseView and stops the player. setTopHidden fades the intended bar with 2000 ms when hiding and 100 ms when showing. setBottomVisible animates the info bar and is a no-op when the alpha already matches. An ad item ends with an image span on its last character and a hidden badge view. The sizing calls return 0 when videoItem is null. A release test should assert that the player is actually torn down.